The storage-permission result handler in the main activity recognises its request by a hard-coded number, 5859. If the code that asks for the permission ever uses a different value, saving silently stops after the user grants access. The handler should match whatever code the saver actually uses.

Right now onRequestPermissionsResult compares requestCode against the literal 5859. When it matches and the first grant result is PERMISSION_GRANTED, it calls BoulderProblemSaver.saveToInternalStorage. It passes the retouched photo and the boulder name. For the grade, it passes an empty string when the spinner sits at position 0. The permission request itself is probably issued from BoulderProblemSaver, so the number lives in two places. Nothing ties them together except the comment, and that comment would go stale just as easily.

I'll compare against BoulderProblemSaver.REQUEST_STORAGE_PERMISSION instead. Since nothing else moves with this, I still need to confirm that the constant exists, that it is accessible from MainActivity, that it holds 5859, and that the requesting call uses it. I'll shorten the comment so it no longer states the number. The grant check and the save arguments stay as they are. A test should fire the callback with that constant and a granted result and expect a save. It should also check that a denied result, an empty result array or a different code does nothing.